The Java source produced for startup tasks still casts arguments to their own static type, for example passing `(io.quarkus.runtime.RuntimeValue) httpConfigHolder` to the `ResteasyStandaloneRecorder` constructor. These casts add noise and make the output harder to read. A cast should appear only when the static type differs from the one the call needs.

In the resteasy boot task, `httpConfigHolder` is already declared as `io.quarkus.runtime.RuntimeValue<HttpConfiguration>`. It is still wrapped in a raw `(io.quarkus.runtime.RuntimeValue)` cast before being passed to the recorder constructor. The same pattern shows up in the other expected startup task outputs: `((Collection) filters).add(...)` on an `ArrayList`, `(List) filters`, `(Map) messageConsumerConfigurations` on a `HashMap`, `(ResteasyDeployment) deployment`. The emitter probably casts every value reference to the parameter type without checking what the local variable's declared type already is.

The expected output should drop a cast whenever the declared type is assignable to the target. Casts on `context.getValue(...)` results stay, because those come back as `Object`. Some casts remain in the expected files, such as `(java.util.Map) new TreeMap()` and `((java.util.Collection) indexVariants)`, so I shouldn't promise every redundant cast is gone. The generator change still needs a look. Imports that become unused, such as `Collection`, `List` and `Map`, go away with their casts. The test should compare the generated sources against these updated expected files and check that they still compile.